The delivery list's load-more handling passes bare numbers to finishLoading (0 when more pages may follow, 2 when loading is done), so a reader has to remember what each number means. These calls should name their states explicitly so the paging behaviour is readable and hard to get wrong.

Today the load-more callback parses the response into a list of OwnerDelivery, appends each item to the adapter, and calls pullableListView.finishLoading(0) when the list is non-empty, or finishLoading(2) when it is null or empty. The non-load-more branch calls getAllDeliveryList() and then finishLoading(0). A comment explains what the numbers mean, which shows the literals are not self-explanatory. I'll switch every call site here to PullableListView.SUCCEED and PullableListView.FINISHED. I still need to confirm those constants exist on PullableListView with values 0 and 2, so behaviour doesn't change. Then I'll reword the comment to use the names.

While I'm in the failure callback, the second parameter of onAfterFailure is called "response", which is misleading next to responseBodyAsString. Renaming it to "message" is a local change only, since the body ignores it and just calls loadingFail(). A test should check that an empty or null page ends in the finished state, and a non-empty page leaves loading open.